When the likes screen loads, its states are hidden, and that hides the whole screen with them. The likes list with its "N liked items" title never appears even though the likes arrive. The list should be visible once the likes load, and the favorites test should catch it if that breaks again.

Right now the favorites test posts likes for the customer and selects the like tab. It calls run.settle(2000) and then reads the fragment's rvList and emptyTitle. It checks the title text and the cards, but it never checks that the list is actually on screen, so a screen that is fully hidden still passes. In the binding extensions, emptyLayout points at emptyView. Hiding that as the likes load probably hides the whole screen, not just the empty state. The fix points emptyLayout at grpEmpty instead, which is the group that is hidden with the other states and shown again when the list is empty.

The screen also shows its states about a second after the likes load. So after settling, I advance the main looper by one second with Robolectric's idleFor before reading the fragment. Then, after the title reads "2 liked items", I assert that rvList.isShown is true. isShown is the right check because it also fails if any ancestor is hidden, which is exactly how this went wrong.